The fragments do not agree on the base classes' contract. Some supply their layout as a property and others as a method. The game-dex fragments use several different names for the loading message and the work to run behind the loading dialog. The build should compile against one consistent contract, with no change in behaviour.

Right now BaseFragment declares an abstract layoutId property, and onCreateView inflates it with attachToRoot false. PokemonDexFragment, however, already overrides getLayoutId() as a function, so the subclasses disagree. The dex fragments are just as inconsistent. AllDexFragment has getLoadingMessageRes/getLoadingRunnable, PokemonDexFragment has getLoadingMessage/getRunnable, and MyDexListFragment has deleteRunnable. Each one is probably matching a different version of what BaseGameDexFragment expects.

I'm settling on the forms that already have users. The layout becomes an abstract getLayoutId() function on BaseFragment. MyDexListFragment, AreasFragment, EncounterFragment and EncounterListFragment switch over to it. BaseGameDexFragment exposes loadingMessage and runnable as properties, and every dex fragment overrides those, so MyDexListFragment's deleteRunnable becomes runnable. I still need to check whether MyDexListFragment supplies a loading message at all.

A property overridden with an initializer is only set once the subclass finishes constructing. The base class must therefore read runnable lazily, not in its own init.

The delete runnable reads deletePosition when it runs, so onDelete still has to store the position first. Tests should check the layout each fragment inflates, the dialog message, and that deleting removes the right dex.